The coroutine and lambda classes use meaningless parameter names such as obj and obj2 in create, invoke and invokeSuspend. A reader cannot tell which argument is the receiver, the completion or the resume result. Give them descriptive names so the code is easier to follow and maintain. Behaviour must not change.

In RefreshCoroutine, create takes an obj it never uses and simply builds a new RefreshCoroutine from context, holder and the continuation. invokeSuspend takes an obj that is only passed to ResultKt.throwOnFailure, so it is the resume result. invoke takes obj and obj2, where obj2 is cast to Continuation and serves as the completion. The names carry no meaning. I am renaming them to value, $result, receiver and completion, and I am using the same names in the sibling coroutine classes (LaunchInitCoroutine, ContextSuspendAction, EncodeAndSaveAction and PrefsReadContinuation) so they read alike.

This is a pure rename. Every use inside each method has to follow the new name, and no signature, cast or call changes. The create in EncodeAndSaveAction stores its parameter in L$0, so that assignment needs the new name too. There is no behaviour to test beyond checking that the project still compiles and the existing tests still pass.